The builder classes in com.norviza.server.proto, including Common$ClientFeatureConfig$Builder, do not compile against the protobuf library. They import and refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) by `$`-joined names. javac does not resolve those names. As a result, the proto package cannot be built or tested from source. The goal is for these builders to compile cleanly against protobuf with no change to how they build, merge or parse messages.

Today this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder<Common$ClientFeatureConfig$Builder>` and declares `getDescriptorForType()` as returning `Descriptors$Descriptor`. In `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, it stores the seeded unknown fields in an `UnknownFieldSet$Builder`. These are nested classes in protobuf, and Java source has to name them with a dot, so none of these references resolve.

I could import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would then both be imported under the simple name `Builder`, and the two imports would clash. So I import the outer classes `Descriptors` and `GeneratedMessage`, and `UnknownFieldSet` is already imported. I then qualify each use as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. Once `UnknownFieldSet.Builder` is written that way, the separate import for it is no longer needed. The project's own classes, such as `Common$ClientFeatureConfig`, are top-level classes whose names contain `$`, which is a legal identifier character. They stay as they are. Apart from the declared type of the unknown-field builder in `mergeFrom`, method bodies are untouched, so `clone()`, the tag loop in `mergeFrom` and the merge rule for field 10 behave exactly as before.

The sibling builders `SimCardInfo`, `ThirdPartyAccount`, `DisplayLoc`, `ClientProximityConfig` and `Passport` need the same treatment. Any other builder in the package that uses these names still needs a look.

For tests, the first check is that the package compiles. Beyond that, a test should confirm three things:
- `getDescriptorForType()` returns the message's descriptor.
- Merging twice keeps unknown fields from both inputs.
- A second occurrence of field 10 is merged, not overwritten.